The idle-advance task, like the other game-flow tasks, calls game-algorithm methods that the algorithm object does not offer under those names, so the game flow breaks. The task should use the algorithm's actual methods, so that game-end results and the player's next turn work as before.

In CPU mode, IdleAdvanceTask first asks whether the game is over. If it is, it shows result code 6 when the move count is at least three and code 5 otherwise. If not, it clears moveHistory, sets awaitingPlayer, resets pendingFrom, and then branches. With no pieces in hand, it highlights the initial pieces. With pieces in hand, it loads candidatePieces for source -1 and sets the view to await input. It does all this through isOver, moveCount, piecesInHand, getInitialPieces and getCandidates. The algorithm object exposes these under other names: isVisible, getEndTime, getStartTime, getIndices and getIndicesAt. Those names are unclear, but they are the ones to call.

I am only renaming the calls. I keep every threshold, result code and branch unchanged, rather than adding an adapter layer with the old names. StateAdvanceTask repeats this exact block, and CellTapTask and NotifyTask need the same mapping, so they must change together. NotifyTask also needs setAwaitingInput in place of setSelectionPending. A test should pin down the following. When the game is over, a value of 3 gives code 6 and 2 gives code 5. When getStartTime is 0, the result of getIndices is highlighted. Otherwise, candidatePieces comes from getIndicesAt(-1) and input is awaited.